Records from the "Current User" stream (type 4086) are not read into anything that exposes the data in them. A caller cannot get the offset of the current user edit, which is needed to find where the document's edit chain starts, and cannot get the name of the user who last saved. Bitmap picture records (type 0xF01F) are also not read as a distinct record kind. Both should be recognised when read, expose what callers need, and be written back byte for byte so that saving a file does not alter them.

Today the record factory has no entry for 4086 or for 61471 (0xF01F), so these records probably fall through to whatever generic record the factory uses for unknown types. That may keep the bytes, but it gives no access to the current edit offset or the user name. The Current User stream is the entry point for locating the live edit in the document stream, so I want a dedicated record type. It should parse the fixed fields: size, header token, edit offset, name length, document file version, major and minor version, the unused bytes, the ANSI name and the release version. It should also read the optional UTF-16 name.

The main edge case is that the UTF-16 name is present only when the record's length leaves room for it. I will read it only when the header length is at least 24 plus three times the name length. Otherwise the ANSI name, decoded as windows-1252, becomes the user name. The data size has to be computed from the stored fields, so that a record without the UTF-16 name writes none back and the header length still matches. The record also needs a static entry point that reads it from the compound file's "Current User" stream and returns null when that stream or that record is missing. For the picture records, I will register 61471 and 61466 in the factory as their own classes. They keep their payload as raw bytes instead of decoding bitmap or metafile contents that nothing uses yet.

The tests should check three things. First, a 0xF01F record reads as its own class and round-trips. Second, a 30-byte current-user record with both names gives the edit offset 0x1234 and the name "xy" and round-trips exactly. Third, the same record at 26 bytes falls back to "ab" and writes back with no UTF-16 name.